Cutting a sound stream from the convert page with the codec left on Copy, between markers A and B, does not reliably keep the source codec, because the codec id can be looked up for the wrong stream. The cut file should carry the same codec as the stream being converted.

When no codec is picked, `encoderSettings.quality` is `Integer.MIN_VALUE`. In that case the code opens a `MediaDemuxer`, asks it for `getCodecId(streamList.get(0).first)` and then closes the input. That works when the first entry really names a selected stream. An option box of the convert page (type 0, the `second` field) holds no stream, though. There `first` is probably not a real stream index, so the codec id comes from the wrong stream, or from none at all.

I'll branch on the entry's type. When `second` is nonzero I keep using `first`. For type 0 I use the page's own stream, `((MediaStream)inputFile).streamIndex`. That cast probably holds whenever the convert page is the caller, but it is worth checking. I could instead change how the convert page fills `streamList`. That would touch other callers, whereas a local fallback keeps every other path the same.

A test should write a pcm_s16le wav and open it in the convert page. It should first check that attaching without markers throws "Set markers first". Then it sets A and B, runs the job queue, and asserts that the cut file's stream 0 is `AV_CODEC_ID_PCM_S16LE`.